The scan screen no longer reacts when the connected sensor sends data. The Bluetooth service and the shared device callback were moved to a new naming scheme, and this screen still listens under the old names. When a frame arrives before any result popup has been opened, the screen can crash instead of closing. A scan result whose JSON is malformed can also open the failure popup twice. The wanted outcome: the screen takes data from the indicate characteristic again, returns its result and closes cleanly whether or not a popup is open, and shows a single failure popup for bad input.

CaptureActivity handles sensor broadcasts in a callback named onDataAvailable. It matches the intent action, the characteristic extra and the data extra against strings with the "com.rfstar.kevin.service" prefix. The rest of the BLE layer now uses a callback named onGattEvent and the "com.rfstar.sample.service" prefix, and UpdateDeviceActivity is being moved to the same names. Until this screen follows, its override probably no longer matches the interface. Even if it still compiled, the action check would never be true, so the indicate frames would be dropped silently. I rename the method and switch all three strings to the new prefix. The logic inside stays as it is: only the indicate characteristic counts, frames longer than 3 bytes go to resultHandler, and the activity always calls setResult(100) and finishes.

That same path calls resultPopup.isShowing() without a guard. resultPopup is only set up once one of the popup methods has run, so a frame that arrives first would probably throw a NullPointerException right before finish(). A null check in front of isShowing() covers this without changing how the popup is dismissed when it does exist.

In the JSON parsing, the catch for JsonSyntaxException calls showResultPopup(false, a9CodeRes) and then falls through to the a9CodeRes == null branch. A parse failure leaves a9CodeRes null. That branch probably shows the failure popup as well, so a malformed result stacks two popups. I drop the call in the catch and keep printStackTrace, so the null check stays the one place that reports failure. I still need to confirm that the null branch really shows the popup, and doesn't just return.

Both popups anchor on findViewById(2131492907). I add an explicit (View) cast to the argument of showAtLocation. It doesn't change behaviour and keeps the call clear about the type it passes. A test should send a broadcast with the new action and an indicate characteristic while no popup exists, and check that the activity finishes with result 100 and does not crash. It should also check that a frame of more than 3 bytes sends message 1010 to resultHandler, that an action with the old prefix is ignored, and that a malformed result string leads to exactly one failure popup.